The string-join helper class is split across several packages under different names and method names: `data.TableNames.concatPrefix`, `helper.TableNames.b`, and a varargs `startMessage` builder. The result is inconsistent and hard to follow. DetectorHelper should use the single shared `table.TableNames` helper for joining notify action and permission strings. It should build its memory log message in the same way as the rest of the code, with identical output.

DetectorHelper currently imports `data.TableNames`. It builds the notify action and permission by calling `concatPrefix` on the `MEMORY_NOTIFY_ACTION` and `MEMORY_NOTIFY_PERMISSION` constants with the action. The memory log line starts with `TableNames.startMessage`, which takes a varargs mix of literal strings and the `totalPss` and `nativePss` ints. Logit already uses the same idea through a differently named `helper.TableNames.b`. Other new code imports `table.TableNames` and calls `concat` or `join`. I want DetectorHelper on `table.TableNames.concat`, so there is one helper under one package.

`startMessage` is an odd fit for a table-name class. I'll replace it with `AppContext.newBuilder` seeded with the first literal, then plain `append` calls for `totalPss`, the `",nativePss:"` literal, `nativePss`, and `",dalvikPss:"`. This keeps the exact order and text, and `append(int)` gives the same digits. I still need to confirm that `AppContext` is imported in this file. I also need to check that `newBuilder` returns a plain StringBuilder with the seed already appended. `concat` must produce the same result `concatPrefix` did, with no separator added. A test should pin down the exact `makeNotifyAction` and `makeNotifyPermission` strings for a sample action and the full log message text.